The SSO callback code for QQ, Sina Weibo and the shared callback activity is hard to read. Helpers like `str` and `nz` and locals like `c`, `ol`, `item`, `buttonParam` and `bnd` say nothing about their purpose. The activity also repeats the login request codes as bare numbers that must match the handlers. I want descriptive names throughout and request codes that cannot drift apart, with no change in behavior.

In the QQ handler, the result path reads extras through a private helper `str`, which returns the extra's `toString()` or null when it is absent. It pads optional fields through `nz`, which turns null into an empty string. The parsed error code sits in a local called `c`. None of these names tells a reader what the value is, and the Weibo handler has the same `str` helper. I am renaming them to `extraAsString` and `emptyIfNull`, and `c` to `errorCode`. I keep each helper private and duplicated per handler rather than moving it into a shared utility, because this pass is only about readability. Moving shared code would widen the scope.

Behavior must not change. The trimmed parse falling back to -1 on `NumberFormatException`, the empty-token check, and the `openid` and `expires_in` fields defaulting to "" all stay the same. Alongside this, the callback activity gets clearer names: `mWeiboSsoHandler`, `rootLayout`, `progressBar`, `progressParams` and `extras`. Its request-code fields come from `WeiboSsoHandler.REQUEST_CODE` and `QQSsoHandler.REQUEST_CODE` instead of literals. That means those constants must exist in the handlers with the values the handlers actually launch with, and I still need to confirm that. A test should pin that an error_code extra yields a UiError with the parsed code, or -1 if it is not numeric. It should also check that missing openid or expires_in produce empty strings, and that results are routed to the right handler by request code.